On boss levels (gameRank 7, 15, 23, 31, 39, 43), the task and time bookkeeping in chekJG never runs, so the level result does not reflect the time left against the boss. Boss levels should record their timing data so that stars and results are right.

chekJG guards its boss-level handling with a condition that requires gameRank to equal 7, 15, 23, 31, 39 and 43 at once. No integer can do that, so the block that copies playBoss.bossTime into taskTime1 and reads mapBossTime for taskTime2 is dead code. The intent is plainly "any of these ranks": the inner check on gameRank % 8 == 7 and the (gameRank + 1) / 8 − 1 index into mapBossTime only make sense for those ranks. The fix is to join the comparisons with || instead of &&. I am keeping the explicit list rather than switching to a modulo test, because 43 does not fit the % 8 == 7 pattern. Rewriting the guard as a modulo check would change which levels count as boss levels.

A test should play level 8 (rank 7) from the level map and check that bossTime starts at mapBossTime[0]. It should then kill the boss with part of the time spent and confirm that the win screen records the star count that follows from the time left. It should also cover the boss timer running out, which must end in the lose status while the base still has HP. The test does not need toLevelMap and startLevel in the level test helper to be public, since it sits in the same package, but they should be public so that tests in other packages can reuse them.